Vertex colors and the second texture-coordinate set are lost when vertex data is worked on. Assigning one vertex data object from another drops both `colors` and `texCoords2`. Cloning drops `colors`. Filtering vertices down to a subset drops `colors`. So any mesh that goes through these steps comes out without its per-vertex colors, and after assignment also without its second UV set. Every operation that carries positions, normals and UVs should carry these attributes too, so a mesh keeps its colors through these steps.

In `VertexData`, the assignment method copies field references from another instance: positions, texCoords, normals, tangents, morph and so on. It skips `texCoords2` and `colors`, so both end up null or stale. The clone method deep-copies every attribute, `texCoords2` included, but it never touches `colors`. The filter method builds a new instance from the vertices flagged in `trim`. It handles `texCoords2` and tangents but not `colors`. All three gaps come from the same thing: `colors` was left out when the attributes were listed, and in the assignment method `texCoords2` was left out as well. The fix is to add the missing fields in each place, in the same style as the existing ones.

The other attributes clone and filter themselves through their own `clone()` and `filter(trim, count)` methods. `colors` is a `VecByteArray`, and that type probably has no matching methods. For cloning, I rebuild it from `numComponents` and copy `raw()` with `Arrays.copyOf`, taking exactly `length * numComponents` bytes. That way a backing array that has spare capacity isn't copied past the real data, and the clone shares no storage with the source. For filtering, I write a small private static helper. It walks the source vertices, copies `numComponents` bytes for each flagged vertex into a buffer of `count * n`, and keeps the order. It stops once `count` vertices are written, so an inconsistent `count` can't overrun the output. I could add these methods to `VecByteArray` instead, but that class is shared, so I'd rather keep the change inside this file.

Tests should check three things. After assignment, `colors` and `texCoords2` match the source. A clone's colors are equal to the source's but are a separate array. Filtering with a mixed `trim` mask keeps exactly the flagged colors, in order, with the component count unchanged. A null `colors` should stay null in all three paths.